The topic square list adapter no longer compiles against the rest of the project. The topic details screen's entry point has changed. Glide's request-listener callbacks now use different nullability in their parameters. The list's view holder now offers a typed view lookup instead of cast-based `findViewById`. The adapter should build again and keep behaving the same. Tapping a topic link should still open topic details, and picture cells should still load, show the GIF label and play GIFs as before.

Right now `TopicSquareListAdapter` has three problems. Its `LinkItem` span calls `TopicDetailsActivity.launch` with the topic id read from the widget's tag. The fragments that open topic details now call `TopicDetailsActivity.start` instead, so the adapter has to follow. Its anonymous Glide `RequestListener` overrides the old signature, with `target` nullable in `onLoadFailed` and `resource`, `model` and `dataSource` nullable in `onResourceReady`. Against the Glide version the project now uses, those overrides no longer match. The GIF picture cell in `onBindViewHolder` also pulls views with `findViewById` plus an `as` cast.

The fix for the listener is to match the new override signature exactly. In `onLoadFailed`, `target` becomes non-null, while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, but `target` stays `Target<Drawable>?`. I keep the bodies unchanged. Returning false from `onLoadFailed` still leaves failure handling to Glide, and the GifDrawable rewrap logic is untouched. Making everything non-null would be tempting, but it would stop the methods overriding anything. `PictureLoadListener` also has to carry the same signature, since the picture cell hands it to `.listener(...)`.

For the holder lookups, I switch to `getView<GifImageView>` and `getView<TextView>`. The types then sit at the call site and the `as` casts go away, which probably matches how the other adapters read views now. A test should check three things: a link tap opens topic details with the tagged id, a GIF load shows the label, and a failed load hides it.